Several names in the game canvas mislead the reader. The static that records the most lines a wrapped text has produced is named as if it held a line length. The fields filled in for every high-score row are named as if they only held the best entry. The text wrapper's locals (cntr, chAt, tRead, indexWrite) give no hint of their purpose. The single-line drawing helper and the in-game image load and unload methods are named unclearly. Please rename them so the names say what they hold. Behaviour must not change, and the menu test that reads the line counter must keep working.

This is a naming cleanup. The goal is to make the canvas readable without touching what it does. Take the static maxLineLength. The wrapping routine raises it whenever lineCount goes above it, so it holds the most lines any text has wrapped into, not a character length. The menu test already describes it as "the most lines a text has had" and waits until it equals 5 for the help text. The name simply contradicts its use, so I'll call it maxLineCount.

The high-score drawer parses each record into bestLevelText and bestScoreText. It does this for every row, and only when j == 1 does it copy them into highScoreLevel and bestScore. It then draws those two strings for every row at x positions 58 and 90. So they hold the current row's level and score, not the best one. I'll rename them rowLevelText and rowScoreText and keep them as private statics, since changing their scope isn't part of this job.

The wrapper's locals get names that match their roles. chAt becomes column: it is the position inside the line buffer. cntr becomes charIndex: it is the position in the source char array. tRead becomes charsRead. lastLineSpaceFound becomes lastSpaceColumn, which pairs with lastSpaceIndex. indexWrite becomes lineY, because it steps by 14 pixels per line.

The per-line helper drawWrappedText doesn't wrap anything; the caller has already split and trimmed the line. drawLineText describes it better. I considered folding the helper into the wrapper, but that's a structural change, not a rename, so I'll leave it.

loadInGameImages and unloadInGameImages are called from the level-up, last-level and game-over transitions in the game loop, and from the soft-key handlers on states 16, 19 and the screen that returns to the menu. That is where mission screens are entered and left, so loadMissionImages and unloadMissionImages fit. Every call site has to change at the same moment.

The renames must be exact, because nothing else protects them. The loops, bounds, hyphenation and line-break decisions must stay identical. In the wrapper that means checking the break at the last space still resumes at lastSpaceIndex + 1. The no-space case must still decrement the source index after writing the hyphen. Text that ends mid-line must still copy exactly charsRead characters. The centre-alignment arithmetic must not move either. maxLineCount is package-visible and written by the test, so the test's reset and its wait condition have to switch to the new name. Otherwise it won't compile. I should also search the project for any other references to the old names, since they may be read elsewhere.

For tests, the existing menu test already pins the main behaviour. It resets the counter, opens help, and expects exactly five lines, which exercises the wrapper end to end. A scores-screen check would also be useful: draw a few rows and confirm that highScoreLevel and bestScore come only from the first one. The mission transitions should also still load and unload images without errors. That would show the method renames reached every call site.